When a resource download fails in ResourceDownloadService, the caller is never told. No zip file can be created, unzipping fails, the connection times out, or an I/O error occurs, and the UI keeps waiting with no sign of failure. Every failure path should report the failure to the caller.

Today each failure branch in the service puts a progress value of -1 into the bundle, deletes the partial zip where one exists, and returns. That bundle never reaches the result receiver, so it goes nowhere. The caller probably listens on receiver for progress updates and a completion signal. It therefore hangs on whatever progress it last saw. The -1 value is clearly meant as the error marker, so the missing piece is the send. In each of the four failure branches I will call receiver.send with the same result code 8344 the service appears to use for progress, right after setting -1 and before cleanup and return. I won't invent a separate failure code, because the receiver probably already keys on the "progress" value. That still needs a check, as does whether the receiving side handles -1, since no other file changes.

The edge cases are these: the early return when zipFile is null, the unzip exception inside the inner try, the SocketTimeoutException, and the general IOException. Each should send exactly one failure message. The inner unzip branch needs a check that it returns afterwards and doesn't fall through, or the outer handlers could send a second -1. A test should force each path and assert that the receiver gets a bundle with progress -1.